In the topic picker for a new neighborhood post, if the user starts typing their own topic before the server's topic list arrives, the shared list gets out of order. The server topics land after the typed entry, so further typing no longer updates the right row. The picker should always show the server topics first and the user's own topic last, kept current as they keep typing.

In NeigborhoodAddTweed, the server response handler appends the topics from Result.getData().getMine() to the end of the shared list. An entry the user has already typed is counted by judge, and afterTextChanged probably expects that entry to be the last element when it rewrites it. When typing wins the race, the typed entry ends up ahead of the server topics, and later keystrokes probably overwrite or append in the wrong place. Clearing and rebuilding the list would lose what the user typed. The simpler fix is to insert the server topics at list.size()-judge, so any typed entry stays at the tail and afterTextChanged works unchanged. When nothing has been typed, judge is presumably zero and the insert becomes a plain append. The handler still swaps in its own adapter even if typing created one first, which I need to keep in mind.

The existing postWithPickedPhotosAndTopicReachesTheFeed test needs to force the race. I create a user, post a tweet tagged #花园# so the server has a topic to return, then log in. While holding the server lock, I open the picker and type "新", so the first character arrives before the topics do. After the topics adapter appears, I type "新话题". The test then asserts that the neighobr_add_tweed list reads "#花园#|#新话题#|": the server topic first and the typed topic last, shown with its full text. The rest of the test, which picks the first topic and checks it reaches the feed, stays as it is.